Two lookups are misnamed. The verb lookup is called "by ID" but actually filters on verbCategory. The tip lookup is called "sentences by category" but actually fetches tips by id. Callers and tests have to read the comments to learn what these methods really do. The names should say what each method does, without changing its behaviour.

Today VerbDAO.listVerbsByID runs "SELECT * FROM tb_verbs WHERE verbCategory IN (:verbCategory)". So it filters on the verb group, not on verbID. The name is carried up through VerbRepository, VerbViewModel and VerbsActivity, and only the DAO's comment explains the mismatch. TipViewModel.getSentencesByCategory is the reverse problem: it returns mRepository.getTipByID(id) and has nothing to do with sentences or categories. I am renaming them to listVerbsByCategory and getTipByID, matching what they do. I am not changing the query to fit the old name, because callers pass category constants such as Constants.VERB_BASIC and the intent extra "categoryVerb".

Along with the renames, the comments that warn "despite the name" can go. The repository parameter verbID becomes verbCategory. The generated VerbDAO_Impl method needs the same rename. Other callers probably exist and need a search. In StartTest I only swap the call names. The expected values stay as they are: 10 basic verbs with "to like" first, and exactly one tip titled "Some or Same" for the second tip's id. Those assertions pin down that behaviour is unchanged.